ServiceBridge is cluttered with leftover noise. Several methods read static fields into locals that are never used, a few imports exist only to support those reads, one loop bound is computed as "length + 0", and one override's parameter is misspelled "resut". This makes the methods harder to read and keeps ServiceBridge tied to fields that other classes are dropping, such as the shared buffer reference in ByteBufferUtils. The class should keep exactly its current behaviour, with only the code that matters and no references to those dead fields.

ServiceBridge's methods compute their results correctly but carry a lot of dead weight. wrapBufferAsBytes loads ByteBufferUtils.BUFFER_REF into an AtomicReference it never touches. then() reads MessagingConstants.VERSION into an unused int. zza_3 reads kk1.a into a Pattern it never uses. getFlagValue reads FlagRegistry.FLAGS into a List that nothing consults. detectTextDirection also fetches DirectionHeuristics.DEFAULT on every pass of its loop and discards it. None of these values feed a return value or a branch.

The immediate need is to get ServiceBridge in step with the cleanup happening alongside it. ByteBufferUtils is losing its BUFFER_REF field altogether, so the read in wrapBufferAsBytes will no longer compile. MediaCodecHelper and b0_2 are being trimmed the same way, losing their unused FlagRegistry and t0_2 reads. So I am removing each dead local and the imports that only existed for them: kk1, AtomicReference, Pattern and FlagRegistry. jk1, l41, q00 and the rest stay because the class still implements or uses them.

There are a few small readability fixes in the same methods. In detectTextDirection the loop runs against "end", which is just "length + 0", so I compare index against length directly. The bound stays strictly less-than, and the loop still stops as soon as state leaves 2. zza gets its parameter renamed from "resut" to "result", and the declare-then-assign-then-call sequence becomes a single cast and call to zzb. The parameter name is not part of the override's signature, so callers are unaffected.

I could keep the reads and just suppress the unused warnings, or keep the fields in their owning classes and leave these references in place. But the reads do nothing visible in these methods, and ByteBufferUtils is already dropping BUFFER_REF. Deleting them is the only option that leaves consistent code behind. I am also not restructuring any method beyond this; the logic and comments in wrapBufferAsBytes, then(), and the codec scoring stay as they are.

One edge case needs thought. In Java, reading a non-constant static field forces the owning class to initialize. Dropping the reads of kk1.a, FlagRegistry.FLAGS or DirectionHeuristics.DEFAULT could therefore delay or skip a static initializer that used to run at this point. MessagingConstants.VERSION may be a compile-time constant, and then it would trigger nothing. I still need to check that none of those classes do work in their static blocks that other code relies on happening first. Probably they only hold data, but it is worth confirming before I treat the reads as pure noise.

Tests should pin the unchanged behaviour. detectTextDirection should return 0 for text whose first strong character is right-to-left, 1 for left-to-right, and 2 when no strong character exists. It should also handle a length of zero and a length shorter than the sequence. zza_3 should score 1 only for codec names starting with "OMX.google". then() should pass through a null bundle or one without "google.messenger" and resolve to null when that key is present. zza should invoke zzb exactly once on the q00 it receives. getFlagValue should still return the long from j7_2.a.